The elapsed-time log lines in ProcessBuletMain are built with verbose, manually chained StringBuilder calls. Across the generator, these chains make simple message and source-text assembly hard to read and maintain. I want them written as plain string concatenation instead. The logged text must stay exactly the same, including the seconds value and the brackets around it.

In ProcessBuletMain, each of the three places where endChk ends the run logs the elapsed time the same way. It builds a new StringBuilder starting with "[소스제너레이터] 경과시간 :[", appends (end - start) / 1000.0, appends "]", then calls toString before handing the result to logger.info. The result is correct, but the explicit builder is noise for a one-shot message. The compiler already produces equivalent code for plain concatenation, so the manual chain adds nothing. The same cleanup is being done in Dao, EntityBuilder, Generator and JspBuilder, so this file should follow the same pattern.

I am replacing each chain with a single concatenated expression of the same three parts in the same order. The one detail to watch is operator precedence. The division binds before the + operators, so (end - start) / 1000.0 is still computed as a double before it is turned into a string, and 2500 ms still prints as 2.5. A mistaken ordering could instead concatenate end and then try to subtract, so I keep the subtraction inside its parentheses. Nothing else in the shutdown sequence changes. A check only needs to confirm that the logged text is unchanged for a known duration.